Two things on the flights landing and listing screens are wrong or unprotected. When a user comes back to a cached search whose departure date has already passed, the landing screen should open on today. The date moves to today, but the weekday label next to it can still reflect the old date, so the two disagree. On the one-way listing, the quick filters such as "Morning departures" need to actually narrow the results. Both behaviours need regression coverage so that a returning user never sees a stale or inconsistent search and the filters keep working.

In the search box controller, a stored depart date earlier than today is corrected when the search loads. The controller sets the depart date text to today in "dd MMM", updates the model and saves it back under "search_request_model". The local departTimeStamp, however, keeps the old value. Anything later in that method that derives the day label from it will probably still show the old weekday. The fix is to reassign departTimeStamp to today inside the same branch, so every later use agrees. I prefer that to recomputing the day label separately, because one corrected value feeds everything downstream.

The landing test has to build that situation directly. I take a searched model for GOI to BLR and set its depart date three days before CalendarUtils.getToday(). I push its cache time an hour into the future so it counts as a valid cached search, and store it through FlightsCustomPreference under the same key the controller reads. The source code GOI on screen shows the stored search was used and not a default one. The depart date must equal today in "dd MMM" and the depart day must equal today in "EEE". The day assertion is the one that catches the stale timestamp.

On the listing side, the quick filter bar include is being rebound under a new LinearLayout in the listing binding. I want a test proving the filter bar is reachable and works on a one-way search from DEL to BOM. The existing listing test already waits for "Proceed" and for rows in the left pane. I extend it to wait for the evening row "19:20 - 23:25" and then tap "Morning departures". After that it polls until the evening row is gone and "07:45 - 10:00" is still present. Checking both directions matters, because a blank list would also make the evening row disappear. The test is renamed so its name mentions the quick filters.

Separately, the strike-through old fare now gets the currency symbol prefixed. No assertion covers that here, so it probably deserves its own check later.